The gateway update details model in the Everest protocol package is still wired to the in-house `com.example` JSON annotations. The project is moving its protocol models onto standard Jackson annotations, and this class is one that has not moved yet. It needs to deserialize the same way under Jackson. All four properties stay required under their current names. Each update status maps from its exact wire string. Any status value the model does not recognise still falls back to `Unknown` instead of failing the whole payload.

Right now `EverestGatewayUpdateDetails` marks its constructor with `@JsonConstructor`. Each parameter (version, releasedAt, status, failedCounter) carries `@JsonField(value = ..., required = true)`. The nested `Status` enum names each constant with `@JsonField("...")` and marks `Unknown` with `@JsonDefaultValue`, so any other status string lands there. The sibling protocol classes, such as `EverestGatewayVerification` in the same package and the equipment and analytics models, are being switched to Jackson in the same sweep. This class has to follow, or it keeps depending on the old annotations.

The mapping is almost one-to-one. `@JsonConstructor` becomes `@JsonCreator`. The parameter and enum-constant `@JsonField` become `@JsonProperty`, with the same names and the same `required = true`. `@JsonDefaultValue` becomes `@JsonEnumDefaultValue`, the way `EverestGatewayVerification` handles its `Unknown` state. I keep the explicit per-constant names even though they match the Java names, so the wire contract stays visible and does not depend on the enum constant names.

One subtlety: Jackson only honours `@JsonEnumDefaultValue` when `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` is enabled on the mapper. I still need to check that the mapper used for these payloads turns it on. Otherwise unknown statuses throw instead of falling back. How `releasedAt` is deserialized into `Date` now depends on the mapper's date handling, which also needs a look.

A test should cover these cases:
- A full payload with each known status string deserializes to the matching constant.
- An unrecognised status yields `Unknown`.
- A missing required property is rejected.